The Bluetooth connect screen still cannot be opened through the app's own view-model factory. When MainActivity asks for ConnectBluetoothViewModel, the provider reaches a placeholder and throws an AssertionError carrying its id, so connecting to a TV over Bluetooth (job 17) is dead. The view model class now exists, so the factory should build it with its real dependencies. Then scanning and pairing work from the screen. It should work on Robolectric's Bluetooth shadows too: a scan with permissions granted reports Bluetooth enabled, and a TV that is already bonded stops at BONDED unless a reconnect is forced.

In SwitchingProvider2, case 3 of the id switch is meant to produce ConnectBluetoothViewModel. Right now its whole body is commented out under the "waits for its view model" marker, and only `throw new AssertionError(this.id)` runs. The imports the construction needs are parked the same way: RemotePrefs, the view model class itself, and the old app.controllers.BluetoothControllerManager. Any ViewModelProvider lookup of this class from MainActivity ends in that assertion.

The cause is just sequencing. The construction was held back until ConnectBluetoothViewModel was in the build, and now it is. The parked call is not quite right for the class as it stands, though. It passes an `I1_2` built from the application context and the literal 2, and a BluetoothControllerManager taken from `bluetoothControllerManagerProvider`. The view model now takes a ControllerStateHolder in that slot and an app.bluetooth.BluetoothHidManager as its last argument. So I will rewrite the call against those types and not simply uncomment it. I need to confirm that the singleton component exposes `bluetoothHidManagerProvider`, and still has `deviceSessionProvider`, `bluetoothKeyboardHelperProvider` and `remotePrefsProvider`. I also need to check whether ControllerStateHolder needs an import of its own or already resolves.

One option the code suggests is to make the state holder a shared singleton, pulled from a provider like the other dependencies. I'm keeping it built fresh on every call from `activityComponent.component.context()` with the literal 2. Case 4 builds it the same way, so each view model owns its own instance and neither sees the other's state. I'll update the comment to say this with the new type name. The comment will point only at case 4, which I can vouch for.

There is a Java detail to watch. `SingletonComponentImpl singletonComponentImpl` is declared directly in a case label. That puts it in the scope of the whole switch block, so no other case may declare a local with the same name. Case 4 declares `savedStateHandle` and `appPreferences`. I should scan the rest of the switch before relying on the name. The casts on each provider `get()` must be assignable to the constructor's parameter types, or this fails at compile time, not at runtime. The NetworkHelper import and the other interim cases stay as they are. This change brings only the Bluetooth connect screen into the build.

Other view models are moving the controller off direct field access onto an accessor at the same time, while mouse moves `providerState.getSecondary()` onto the `secondary` field. Mouse and keyboard now call `controllerManager.getController()`, and keyboard swaps `platform.SdkCheck` for `android.os.Build`. That part is not mine here, but the DeviceSession I hand to ConnectBluetoothViewModel is the same singleton they use, so it should behave the same across screens.

A Robolectric test should go through the real Hilt factory and not construct the view model by hand. Grant the Bluetooth permissions from ConnectColors, enable location, and enable the shadow adapter with one bonded device. Then get the view model from `new ViewModelProvider(activity)`. After `startScan()` and idling the main looper, `bluetoothEnabled` should be true. Connecting that bonded address without force should leave the HID manager at BONDED. With force it should move to CONNECTING and stay there, because the shadow has no HID profile. This pins down both that case 3 no longer throws and that the injected manager is the one the view model actually drives.